DonateActivity exposes its fields only through getX-style getters such as getCover and getName. Other code expects Apollo-style accessors named after the field itself, like cover() and name(). The model should answer to both names so that callers using either style work.

Today DonateActivity implements f and offers getCover, getDescription, getId, getName and getTotalLoveQuantity, each returning its backing field directly. Callers written against the GraphQL fragment convention call the field-named form instead. The same gap exists across the sibling models (BookSeries, GoodsModel, PbLiveCourseModel, DonateRecord, LiveLessonRecord, BooksModel2), and they are getting the same treatment. I keep things consistent by adding a plain-name method for each of these getters that simply delegates to it.

I delegate rather than return the field directly, so there is one read path. If a getter ever gains logic, both names stay in agreement. I keep the existing getters because current callers probably use them. Return types must match exactly, Integer for id and totalLoveQuantity and String for the rest. A test should check that each new accessor returns the same value as its getter, including when the field is null.